When an action sets a value in a contract, for example taking the name from the clipboard or taking over the insured sum from a dialog, the model document changes but the bound field in the open window still shows the old text. The window should show each value as soon as it is set.

Today the GUI tests only check the model: after clicking "Name aus Zwischenablage" they assert that contract.get("Name") is "Müller GmbH", and after "Übernehmen" that "Versicherungssumme" is "350000". Managed_document's set path only flips its changed flag. No one tells the ui document, so fields rendered from the markup keep whatever text they had when the window was built. I want the model to notify listeners when a value is set. The ui document subscribes and refreshes every element that carries a "binding" attribute, using that node's "text" connector. I don't want to re-run the whole transform on each set, because that would rebuild the window.

The notification can come from a non-Swing thread, so the refresh goes through dispatch to the EDT. The handlers are held weakly, so a closed window doesn't live on through the model. A node without a text connector, or without a model document, keeps its text. The tests should look up the bound field next to the button ("name") and in the more-info panel ("sum") and check that its text matches the value just set.